Composable UI code in the app resolves its string resources through a project-local helper, ResourceStrings, which is called inconsistently as string, stringResource or getString from screen to screen. We want every string-resource lookup in composable code, starting with the playlist play and shuffle button labels, to go through the standard Compose stringResource call instead. That gives one consistent, well-understood way to read localized strings and removes the dependence on the custom helper.

In ButtonItemLambda, each of the two button cases draws an icon, adds an 8-wide spacer, fetches its label with ResourceStrings.string (shared_playlist_play_button or shared_playlist_shuffle_button), and then passes the label to TextKt.Text. Other screens reach the same helper under the names stringResource or getString, so the resource lookup is not uniform across the codebase. I plan to call StringResources_androidKt.stringResource directly and pass composer along with a changed-flags argument of 0, because the lookup only takes a constant resource id. I will also swap the import. Only the source of the label changes: the icon, spacer and Text calls, with their arguments, stay exactly as they are.

The same replacement is needed at every other call site. That includes playback history, action sheets, search, login welcome, the create button and playlist edit. In UserPlaylistEditKt and UserPlaylistSearchTrackKt the old import has to remain for now, which probably means ResourceStrings is still used for something else there that needs a look before the helper can go. Where the resource id is chosen by a condition, as with inCreating, the conditional stays inside the call as its id argument. A test should check that both button labels render the expected localized text, and that recomposition still behaves the same for the play and shuffle branches.